Posting a quote with a picture does not work. Today the quote is sent straight to the server, and the picture never gets uploaded. The server only keeps a quote whose picture it actually received, so these quotes are lost. The picture at the chosen file path should be uploaded first, and the quote should then be posted with that picture's URL.

Right now uploadQuoteImage takes a caption string that it never uses, and it enqueues apiService.uploadShowQuote(model) immediately. The model's content URL is never filled in, so the server receives a quote with no uploaded picture and probably discards it. The story-audio path in this class already does the two-step flow: it asks getPresignedUploadUrl for a URL, and PresignedUploadCallback puts the file there and reports a CommentData carrying the s3Url. I'll reuse that flow instead of writing a second uploader. The third parameter becomes the picture's file path. I'll build a CommentData of type "media" from the file, with mime "image/<extension>". When the result arrives on a SingleLiveEvent, I set model.contentUrl from its s3Url, or empty if it is missing, and only then post the quote through BooleanSuccessCallback.

The callers of this function need to be checked, since they must now pass a file path. observeForever has to run on the main thread, so I post the work to a main-looper Handler. A null path becomes an empty File, and that probably fails at the presign step. A test should open QuoteUploadFragment, press upload, and wait until the server records the quote for that uid and show_id.